The dialpad screen calls several helpers and library APIs through short, unclear names: single letters on snackbars, the navigation drawer and our country/network utility class, cryptic Glide transformation classes, and a contact lookup under an older name. This makes the fragment hard to read and maintain, and these calls probably no longer match what the project builds against. Every call should use the proper, readable API names. Behaviour must stay exactly the same: permission snackbars, country flag detection for dialled prefixes (including the +1 US/Canada handling), rounded flag images, the network check, contact matching and opening the profile drawer.

The fragment works, but it reads badly. Snackbars are shown with `k()` and dismissed with `b()`. The profile drawer opens through `MainActivity.drawerLayout.g(Gravity.LEFT)`. The country logic goes through `com.sb.app.application.util.AppUtils.d`, `.e`, `.c`, and network state through `.a`. The flag image is transformed with `new g_2()` and `new u(10)`, imported from a `load.o.c` package under Glide. Contacts are looked up with `findContact`. Judging by the call sites, `d` maps an ISO country code to a Base64 flag string, `e` maps a dialled prefix to a flag, `c` maps a prefix to an ISO code, and `a` reports connectivity. The two Glide classes act as a centre crop followed by rounded corners of 10.

The cause is only naming. These identifiers probably don't resolve against the real Snackbar, DrawerLayout and Glide APIs, or against the current utility and contact-manager method names. Even if they do, nobody can tell what `d("CA")` means without opening another file. Each call maps directly onto a documented equivalent. `show()` and `dismiss()` go on Snackbar, `openDrawer` on the drawer, and `CenterCrop` and `RoundedCorners` from Glide's `load.resource.bitmap` package. The utility calls become `getCountryImageByCode`, `getCountryImageByNumber`, `getCountryCodeByNumber` and `isNetworkConnected`. The contact lookup becomes `getContactByNumber`.

I could wrap these calls in local helper methods to hide the odd names. That adds indirection and keeps the wrong names alive somewhere. Calling the proper APIs directly is smaller and clearer. It also needs no behaviour change, because every call site keeps its arguments and control flow. The transformation array keeps its order, crop first and then rounding with radius 10, so the flags look the same.

Since nothing else in the project is being touched, I still need to confirm that `com.sb.app.application.util.AppUtils` really exposes the four descriptively named methods with the same signatures and return conventions. `getCountryImageByNumber` must return null when no flag matches, because the general branch relies on `flagCode != null` to decide whether to set the prefix and `redial`. `getContactByNumber` must also return null on no match, because `showAddToContactText` shows the add-contact button only in that case. The other lookup, after the prefix handling, throws its result away; I'll leave that as it is. The plain `AppUtils.stripPhoneFormatting` refers to a separately imported class and stays untouched.

The edge cases all sit in the prefix logic, and the renaming must not disturb them. `canadaDialCodeStatus` is reset first and then forces CA. "+1" at length 2 keeps whichever of US or CA is stored. "+1" with a length above 2 and below 5 forces US. Anything else goes through number-based lookup. Both copies of this block, in the text watcher and the key handler, need the same renames, as do both Glide transform sites. The `setUserVisibleHint` dismissal should still fire only when the fragment becomes invisible and a snackbar exists.

A test should pin down the following. Typing "+1" with a stored code of CA keeps CA and its flag. A longer "+1" prefix switches to US. An unknown prefix leaves `redial` false. A known prefix stores the ISO code returned by the number lookup. The permission results for request codes 3 and 4 each show the matching short snackbar. Hiding the page dismisses the microphone rationale. With no network, the connectivity dialog appears instead of sending. The add-contact button is visible only when no contact matches. Beyond that, the module compiling cleanly is the main check that every renamed call resolves.